When random moves are generated without stored moves or an external distribution, each step takes no time. Every capture ends up with the same timestamp, and the path's move descriptives report no total time. Each random step should last 1 ms, matching the other move generator.

Right now this generateMoves branch builds a polar vector from itsMean and itsSD. It then wraps it in a MoveVector whose end Capture is just a fresh Capture with the vector applied, with no time set. So the move has zero duration, and applying it to the clone of step i's capture never advances time. That is probably why the timestamps don't progress and why getMoveDescriptives has nothing to divide by. The task says the other generateMoves already treats a random step as lasting 1 ms. The simplest consistent fix is to give the end Capture a time of 1 when I build it, using the Capture constructor that takes a time. I'd rather not patch times after applyMove.

I leave the stored-move and external-distribution branches alone, since their timing comes from elsewhere. I'll update the comment to state the 1 ms duration. A test should start a lone animal in a 10x10 wrap-around world and generate 5 moves. It should check that capture i has getTimeMilliSecs equal to i and that totalTime is 5. A 3D run in the flat world is worth pinning too: Z should stay 0 and every position should stay inside the constraint, under a timeout.